The Setting screen test carries its own private helpers for finding a suggestion in an autocomplete field's adapter and for picking one the way a tap would. The registration tests need exactly the same behaviour on the same kind of fields, such as operation city and reporting manager. Two copies of this Robolectric plumbing can drift apart, and a fix made to one can leave the other stale. The settings test should use one shared way of locating and picking autocomplete suggestions. Its behaviour and assertions should stay exactly as they are.

Right now SettingTest has a private `index` that gets the `ListAdapter` from an `AutoCompleteTextView` and returns the position of an exact string match, or -1 if there is no match or no adapter yet. It also has a private `pick` that asserts the entry is offered, sets the field's text, and then calls the field's `OnItemClickListener` with that position. That mirrors a real tap: text first, then the listener. The screen setup waits with `TestServer.idleUntil` until both "Pune" and "Sunil Rao" show up in their adapters. The test then picks them before saving.

I'll use RegisterTest's `index` and `pick` here and delete the local copies. I'm assuming RegisterTest exposes them as static and accessible from this package; I still need to confirm that, and that they do the same thing in the same order. If RegisterTest's `pick` calls the listener before setting the text, or matches entries differently, the settings flow could change without anyone noticing. I could pull the helpers into a separate utility class instead, but one test class already owns them. Pointing at it keeps this change small, and a shared utility can come later if more screens need the helpers.

Once the local helpers are gone, the `AutoCompleteTextView` and `ListAdapter` imports are no longer used here, so they come out. `assertTrue` stays because other assertions still use it. `index` must keep returning -1 while the adapter is null, or the wait will throw instead of polling. The test should still pin down three things: both suggestions load from the server, picking them fills the fields and triggers selection, and the saved settings reflect those choices.